The data-binding mapper for the timetable booking module is incomplete. It cannot turn a view's layout tag back into a layout resource id, and it cannot name a binding variable id. Its invalid-tag error messages also depend on a helper imported from a Compose UI platform package, whose name gives no hint of what it does. Tag-to-layout lookup should work for every layout the module binds, and unknown or null tags should be handled quietly. Error messages should read plainly, without that odd dependency. The health, diet and health-test mappers have the same gaps and need the same fix.

Today `DataBinderMapperImpl` in `com.zalnerix.timetablebooking` can only go one way. Given a layout id and a root view, `getDataBinder` switches on the internal `LAYOUT_*` constant, checks the view's tag against a literal such as "layout/fragment_my_reservations_0" and builds the matching binding class. If the tag does not match, it throws an `IllegalArgumentException`. That message comes from `t0_2.f(...)`, imported from `androidx.compose.ui.platform`. The name is unclear. A data-binding mapper has no reason to reach into a Compose platform package just to join two strings. The class also does not override `getLayoutId(String)` or `convertBrIdToString(int)`, which `DataBinderMapper` expects implementations to supply. Probably that either breaks the build or leaves the reverse lookup from tag to layout unusable for callers such as `DataBindingUtil`.

The fix has two parts. First, I'll drop the import and write each message as plain concatenation: the existing prefix, such as "The tag for item_booking_detail is invalid. Received: ", followed by `tag`. That keeps the wording the prefixes already carry and removes the odd dependency. Second, I'll add the two missing overrides.

For `getLayoutId`, I'll use a private static holder class, `InnerLayoutIdLookup`, with a `HashMap<String, Integer>` sized for the eleven layouts. A static block fills it with each "layout/…_0" key mapped to its `com.proyecto.fit.tgcustom.R.layout` id. The lookup is a single map read, and the holder loads only when `getLayoutId` is first called with a non-null tag. I did consider a string switch, which would mirror the shape of `getDataBinder`. The map is easier to keep in step with the tag literals, and it matches what the other mappers will get. The keys have to match the tag literals in `getDataBinder` exactly, including the "item_seach_activities" spelling, or the two directions will disagree.

Edge cases: a null tag returns 0 before touching the map. An unknown tag, or one with a different suffix like "_1", also returns 0, because the map has no entry for it and the code unboxes only when the value is non-null. `convertBrIdToString` returns null. No layout in this module declares a variable, so there is no BR id to name, and I'll leave a comment saying so. If someone later adds a variable to one of these layouts, that method will need a real table.

The same treatment goes to the health, diet and health-test mappers, each with its own layout set. Health has two entries. The health-test mapper keeps its "content_weiging_history" spelling. I should search the whole project for other uses of `t0_2` in data-binding code, so no mapper keeps the Compose import. The `collectDependencies` list that adds the repository and wallet mappers stays as it is.

A test should check, for every layout in this module, that `getLayoutId` on its "layout/…_0" tag returns the matching `R.layout` id, and that the map holds exactly those eleven keys. It should also pin down that null, an empty string and a wrong-suffix tag all return 0, and that `convertBrIdToString` returns null for any id. For `getDataBinder`, a view carrying a mismatched tag should throw `IllegalArgumentException`, and the message should equal the prefix followed by the received tag.